Some tests tap views with a bare performClick and never let the main looper run. Other tests route taps through helpers that each handle the looper slightly differently. Because ButterKnife only accepts one click per looper turn, a tap can be silently dropped, which makes these tests flaky or quietly wrong. Every test tap should behave the same way.

In InvoiceTopEditActivityTest, the create-button tap is a plain btnCreateInvoiceTop.performClick() followed by ShadowLooper.idleMainLooper(). The other Robolectric tests do the same kind of thing in several ways. The StandIn, TeamStandIn and InvoiceStandIn helpers each define their own click. StandIn idles the looper both before and after the tap, while the other two idle only after it. Many tests just call performClick directly. ButterKnife's debouncing re-arms on the main looper, so a second tap in the same turn is probably dropped. That makes the behaviour depend on which path a test takes.

AppRun already provides a click(container, id) form, and SettingFragmentTest calls it. I'll use a single AppRun.click(View) as the one place that owns the looper handling. The StandIn helpers will delegate to it rather than keeping three near-copies. In this test, the idleMainLooper call after the tap can stay. The test should still show that the business-name-empty toast appears and that the activity does not finish.